The task that flushes pending messages no longer fits the reworked pending-message manager and logging setup. It still reaches for maps and message accessors under names the manager and messages don't use any more, and it logs through an old logger. It should clear the current-session state and the removed-message set, and write each pending message with its channel URL, request id and serialized data. Logging and error codes should match the queue task, so that flushing works and can be read the same way.

Today the flush task clears a "queued messages" map, cancels and clears the scheduled futures, and clears a "removed messages" collection. It then writes whatever is pending in one transaction. Each row gets the message's channel URL, request id and serialized data, read through the terse members `e`, `n()` and `w()`. A `SQLException` is logged through `app.log.Logger` and rethrown as sync error 810001. The manager now keeps a current-session map reached through `getCurrentSessionMessages` and a set of removed request ids reached through `getRemovedIds`. The queue task already reads messages through `getChannelUrl()`, `getRequestId()` and `serialize()` and logs with `app.logging.Logger2`, so the flush task is out of step with both.

I'll point the flush task at those same accessors and not add old-style aliases to the manager or the message. Aliases would leave two names for one map and keep opaque calls in a place where the column names already say what each value is. The current-session map is probably the one the old queued map meant, since it is what the queue task checks to catch duplicates while online. Clearing it at flush lets a message be queued again afterwards. The `cancel(false)` handling, the early return when nothing is pending, and the `buildSyncException(810001, e)` call stay as they are.

Anything else that still calls the old accessors or `app.log.Logger` needs a look. A test should check four things after a flush: the session map, the futures and the removed ids are all empty; every future saw `cancel(false)`; each pending_message row holds the right user id, channel URL, request id, serialized data, start and end; and a failing insert surfaces as 810001.